The join-fleet-by-code dialog handles its own closing: the dismiss and the Close button share one inline lambda that pushes a route command, while Join calls the view model directly. Other dialogs, such as logout, now send these actions through the shared route-action handling. This dialog should do the same, with dismiss, close and join each reported separately, so its navigation lives in one place.

Right now the join-fleet dialog builds a `close` lambda that calls `viewModel.dialogEvents.dispatchCommand(NavRouteCommand("joinFleetRoute/{argumentPlaceholder}", true))`. It passes that same lambda to both `onDismissRequest` and `onDismiss`, and wires `onConfirm` straight to `viewModel::startJoinFlow`. So the composable decides the route and the pop flag itself, and a tap outside cannot be told apart from a press of Close. That does not match the logout dialog or the select-fleet view model, which now go through numbered dispatch cases. I want the same pattern here.

I will give each callback its own `NavigationRouteAction` bound to the `JoinFleetViewModel` instance, with a method name and descriptor: `onDismissRequest` as case 17, `startJoinFlow` as case 18 and `onCloseClick` as case 19. The `close` lambda and the `app.navigation2.NavRouteCommand` import can then go. I still need to check a few things. Those case numbers must map, in the route-action dispatcher, to the behaviour the dialog had: probably popping `joinFleetRoute` for 17 and 19, and running the join flow for 18. `JoinFleetViewModel` has to expose `onDismissRequest` and `onCloseClick`, which may need adding. Anything else that relied on `dialogEvents` for closing needs a look. A test should pin down that dismiss and Close both still close the dialog, that Join still starts the flow, and that the Join button stays disabled while the access-code field is empty.